The monthly-card job tests start every screen themselves with Robolectric's buildActivity(...).setup().get(). The rest of the suite probably starts screens through the shared TestApp.open helper. This file should do the same, for every screen it opens: with or without a launch intent, from a recorded result request, and in the generic "next screen" helper. Then any launch-time handling the suite relies on covers these tests too, instead of being quietly skipped. The test behaviour and all assertions should stay exactly as they are now.

Today this test class builds and sets up each activity directly with Robolectric. It does this in many places. The coupon screen comes from the order flow. The renew list is reopened after a renewal. The monthly home screen and park search are opened in the city-change test. The no-city and no-data test opens a batch of screens. The helpers openDetail, the seat picker, type, the balance payer and the generic next(from, type) do the same. Each call passes either an intent captured from a shadow activity, an intent built directly in openDetail, or no intent at all. It then runs the full lifecycle through setup() and takes the instance with get().

The suite already has TestApp with login, click and waitFor helpers, and it has an open(Class, Intent) entry point. Because this file goes around that entry point, whatever open does at launch is skipped here. That probably includes tracking or cleaning up launched activities, or applying a shared default intent. It makes this class an outlier and a likely source of leaks or differences between tests. I'd rather route everything through the one helper than copy its behaviour here or leave two launch paths.

I have to check a few things about open before I swap it in. First, for the call sites that pass no intent, I will pass null. So open must treat a null intent the same way buildActivity(Class) does and let the activity start with a default intent. It must not fail or pass null into the controller. Second, several checks depend on activities that finish during creation: MonthAdvActivity without a city, ReletActivity, MonthDetailActivity, ParkSeatLstActivity, MonthOrderActivity and ReletDetailActivity. The tests assert isFinishing() on those, and for the home screen they also read the next started activity. open must still run creation fully and hand back the instance even when it is finishing, without stopping at a later lifecycle stage. Third, the no-card case also reads the latest toast, so open must not clear toasts or reset shadows. Fourth, the tests wait on asynchronous loads with waitFor. open must return a live, resumed activity so those callbacks still arrive.

The generic helper next(Activity, Class<T>) needs open to be generic in the activity type and return T, so the typed result stays as it is. The same goes for the typed locals like CouponActivity, MonthPayActivity and BalancePayActivity. Their fields such as coupons and wallet are read directly.

Once every call goes through TestApp, the Robolectric import is no longer used and should be removed. RobolectricTestRunner, RuntimeEnvironment and the shadows stay. RuntimeEnvironment is still needed to build the detail intent. The result hand-offs through receiveResult, which read the result code and intent from the child's shadow, are unchanged. They depend on the child activity being the same object open created, and it is.

No new test is needed, because these tests are the check. The renewal expiry date text, the search result count, the coupon request code 1011, the search request code 1012 and the no-data visibility and toast all have to stay green after the swap. If anything differs, it will most likely show up as the finishing-screen assertions or the toast text failing. That would point at how open handles null intents or early finishing, and that is what I'll look at first.